The parcel classes in app.parcel, IntsBytesParcel among them, still build on base.ParcelableBase and write through writing.CaddyJobs, while other code probably relies on a different shared Parcelable base and writer. They should all use that one common base and writer so there is one path. The bytes written must not change, or ParcelCreator can no longer read them back.

IntsBytesParcel extends ParcelableBase, and writeToParcel calls CaddyJobs.beginObject(parcel, 20293). It writes a header for id 1 with size 4, then first, and a header for id 2 with size 4, then second. It writes payload as a byte array under id 3 and closes with CaddyJobs.finishObject. I plan to drop both imports and extend P1.a_2 instead. Each call maps one to one onto t2.a_2: V opens the object, Y writes a header, writeByteArray keeps its name, and X finishes. The names V, Y and X are unclear, so I keep the comment that explains the ids. I could keep CaddyJobs as a thin forwarding wrapper, but that leaves the old dependency in place, and removing it is the point.

The ids 1, 2 and 3, the size 4 and the 20293 marker all stay as they are, because ParcelCreator kind 2 reads them in that layout. LabeledIntParcel and IntFlagParcel get the same treatment, and any other users of CaddyJobs still need a look. A test should round-trip each class through its CREATOR and check that the fields come back equal. It should also check that the marshalled bytes match what the old writer produced. How a null payload is handled probably needs checking too.